The message classes that carry a nested "extern" object name their local JSON variables inconsistently and without meaning: jsonObject2, jsonObj2, obj and json2 stand for the same thing in different files. This makes the parsing and serialising code harder to read and compare. The extern JSON in each message class should have one clear, consistent name, and the wire format and parsing behaviour should stay exactly the same.

In GameAgainMessage, the byte[] constructor re-parses the extern string into a local called jsonObject2. It reads fromUserHeadPic, fromUserName and gamePic with optString and no has() check, so a missing key becomes "". An empty or non-object extern throws and is caught, which leaves all three fields null. encode() builds a second local, jsonObj2, puts the same three keys and attaches it under EXTERN. The names don't say what these objects are. The sibling classes use yet other names (obj in FriendWakeUp, json2 in the group join/leave and mute messages), so reading them side by side takes extra effort.

I'm renaming the local in each of these places to externJson, because it names the role, not the nesting order. I'm not pulling the extern handling into a shared helper. The classes differ in which keys they read, whether they guard with has(), and whether they skip an empty extern first, so a helper would either blur those differences or need many parameters. This is a rename only. Keys, the EXTERN constant, exception handling and the null/"" outcomes all stay as they are. Existing encode/decode round-trip tests should keep passing unchanged. It is also worth having one test that pins down that a missing key inside extern decodes to "".